When the coroutine running a series page fetch is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. Callers then treat it as a fetch error. Cancellation should propagate normally, while real fetch errors should still come back as failed Results.

Right now PageFetchTask's invoke wraps ClosingHelper.fetchSeriesPage(categoryId, page) in runCatching. That catches every Throwable, including CancellationException. So when the calling scope is cancelled mid-fetch, the caller gets a Result.failure. The coroutine also keeps running as if nothing happened, which breaks structured concurrency. Downstream paging code probably shows or retries an "error" that is really just the user leaving or the scope being cleared.

I'll keep the runCatching shape so the return type and the behaviour for real errors stay the same. I'll add an onFailure that rethrows when the failure is a CancellationException. That is smaller than replacing runCatching with an explicit try/catch, and it keeps the contract in one place. I'll also update the KDoc to state the exception. A test should check that a fetch error gives a failed Result, and that cancelling the caller during the fetch throws CancellationException instead of returning a failure.